In the cart-item repository, the loop that builds the print-update wrappers names the new cart item `it2`. That name says nothing about what the value is, and it reads badly next to `itemOld` and `cloneQuantity`. The variable should have a name that makes clear it is the new item. This is a readability cleanup only, and behaviour must stay exactly the same.

In the non-empty branch, the code walks `listNewCart`, looks up the matching `itemOld` in `listOldCart` by key, and builds an `UpdateCarItemWrapper` from the old item, a clone and the new item. It then stores the wrapper under the new item's key. The loop variable is called `it2`. The surrounding comments talk about the "old item", "the clone" and "the new item", so `it2` forces the reader to map a meaningless name onto that concept. That matters here because the wrapper's argument order (old, clone, new) is easy to misread.

I am renaming the lambda parameter to `itemNew` so it pairs with `itemOld`. I also considered dropping the explicit parameter and using `it`, but that would collide in spirit with the nested `old ->` lambda and lose the symmetry. Every use inside the lambda has to change: the key comparison in `firstOrNull`, the wrapper constructor and the map key. The `!!` on the lookup and the quantity-clone logic stay as they are. Since this is a pure rename, no new test is needed beyond existing coverage of the wrapper contents.